When a folder inside a share is selected in the browser tree, several share-level actions fail. Opening the password dialog breaks, because it expects the selected node to be the share itself. Removing the share does nothing useful. The file table can also keep rows from a previously selected folder. What is wanted: with a folder selected, the password dialog and "remove share" act on the share that contains the folder. A folder that has not been opened yet shows no files. Selecting the root disables the actions that do not apply there.

Right now `PasswordPanel` casts the selected tree item straight to `NetFileNode`, both when it loads its fields and in `onOk`. Selecting a folder under a share therefore throws. `ActionUtil.removeShare` removes whatever node is selected, which is wrong when that node is a folder. In `SelectionHandler`, a tree selection only calls `updateForNode`, so the table is not refreshed and can still list another folder's files. `applyRootState` enables some items but never resets the ones left over from the last selection.

My plan: the password dialog resolves the share through `getShareInfo()` on the selected `ServerNode`, which returns the node itself or the share above its folder. `removeShare` walks up the parents until it reaches a node whose user object is a `NetFileNode`, then removes that one. I prefer this to disabling the actions on folders, since users reasonably expect share actions to work from anywhere inside the share. On tree selection, the table shows the node's shares only when it is a loaded `ServerNode`, and an empty array otherwise. `applyRootState` calls `resetMenuItems()` first.

The tests need to pin these down. Set a password with a subfolder selected and check it lands on the share. Remove the share from the "docs" folder and check the system has no children left. At root, send and delete are disabled. An unopened folder lists zero rows. One existing wait in the share test loops only while the row count is zero, so it has to wait until all 3 rows appear, because the table may now fill in steps.